The participants, captions and chat top bars in the multitasking container each carry their own identical copy of the same plumbing. Each one keeps its own list of click listeners, with the same add and remove logic, the same show and hide as visibility toggles, and the same loop that tells the listeners about a click. The three copies can drift apart, and every future multitasking bar would have to copy it again. That shared behaviour should live in one place. Each bar should keep only what is specific to it: its layout, its title and its buttons.

Today ZmPListMultitaskingTopbar extends FrameLayout and implements TopBarView itself. It holds a private listeners list. addListener ignores nulls and duplicates, removeListener drops an entry, hide and show set the visibility to GONE or VISIBLE, and a private notifyClick loops over a copy of the list so a listener can unregister during the callback. The captions and chat bars carry the same block almost word for word. The block is repeated because the bars have no common parent.

I'll put that block into an abstract FrameLayout subclass in uicommon's widget package that implements TopBarView. It will keep the listener list private and expose notifyClick as protected, so the bars can still fire their close action. The bars can share a parent class because all three are FrameLayouts and carry the same listener and visibility code. The base needs the four FrameLayout constructor overloads so that each bar's existing constructors still chain through super. Then the participants bar drops its FrameLayout, List, ArrayList, TopBarView and ToolbarItemClickListener imports and its own members, and keeps getTopBarTitle and its click wiring. The captions and chat bars get the same treatment. The chat bar still imports ToolbarItemClickListener for its own toolbarClickListener field.

The behaviour must stay the same. A null listener is ignored, and adding the same listener twice registers it only once. Removing a listener inside onClick must not break the loop, because it runs on a copy. Tests should pin down these cases, plus hide and show setting GONE and VISIBLE, and the close button still delivering ACTION_CLOSE to the registered listeners.